The product details screen has no way to show that a product can be paid for in instalments. Shoppers should see a line such as "Pay in 4 interest-free payments of AED 9.75" for a product priced at AED 39. Tapping that line should open the provider's instalment information page inside the app, with the page titled "Easy monthly installments" and loaded for this product's price and currency. The aim is to make the financing option visible where the buying decision is made.

Today the product details jobs cover viewing, options, cart, compare, reviews, coupons, wishlist, delivery time, the brand list, and images and video, but nothing about instalments. The screen needs an offer line that computes the per-payment amount from the product price. For AED 39 split into 4, that is AED 9.75, shown to two decimals. The tap has to start an in-app web page rather than an external browser. That way the shopper stays in the app and the test can observe what loads.

An in-app web view activity, WebViewActivity, exposing checkoutWebView, is probably already used for checkout. Reusing it beats building a new screen. It needs to accept an arbitrary URL and a title, here "Easy monthly installments". The URL carries the price as a decimal ("39.0") and the currency code as query parameters. I also need to check how price is typed. If it is a Double, its default string form gives "39.0", and the per-payment text must be formatted separately so rounding is right for prices that do not divide evenly. The base address likely belongs in configuration so the stub environment can point it at a test host, and the language segment ("en") probably follows the app locale. Product details JSON or stub fixtures may also need to say whether the offer applies.

The test opens the "Glass Feeding Bottle 240 ml" product and scrolls to the offer text, which pins the exact wording and amount. It then checks that the next started activity is WebViewActivity and shows the title. Finally it asserts the exact URL loaded into checkoutWebView, including the price and currency parameters. I also extend the class doc to list the instalment offer as P14.